The camera stamp's clock should follow network time when online and fall back to the device clock offline. Today a successful NTP fetch only updates the stored date and never the calendar that drives the stamp, so the stamp keeps showing device time. The time server is also hard-coded, so it cannot be redirected for a run or a test.

Right now this closure runs on the IO dispatcher, resolves a fixed NIST host, fetches NTP time and, if it gets a reply, writes only `BaseFragment.DATE_TIME`. If the host cannot be reached it returns early and keeps the previous time, which is the behaviour we want offline. But `BaseFragment.cal` is never touched, and it is probably what the stamp clock ticks from, so the server time never shows up on screen. The write also happens on the IO thread, while the UI reads these companion fields on the main thread.

I'll move the assignment into `withContext(Dispatchers.Main)` and set both `DATE_TIME` and `cal.timeInMillis` to the same value, so the two never disagree. The early return on a null `timeInfo` stays, so offline keeps device time. The host becomes `BaseFragment.TIME_SERVER`, read from a system property with NIST as the default, so a test can point it at a local server. The same fetch is duplicated in `StampUIActivity` and `StampSettingsActivity`, and `MainActivity` currently launches an empty IO block, so all of these need the same treatment. A test should answer NTP on loopback and check that the stamp shows the server's date after exactly one request, and that with no active network the device date stays and no request is sent.